The ebook input view's check for whether an app is installed gives wrong answers. It looks for a file under the app's own files directory instead of asking the system about the package, so installed apps go undetected. It should report whether the named package is actually installed.

Today `isInstall` builds a path from `mContext.getFilesDir().getPath()` with the package name appended directly, with no separator, and returns whether that file exists. That has nothing to do with whether another app is on the device. The result is almost always false, and it is true only if some unrelated file happens to exist at that odd path. Whatever the view decides from this check is therefore probably wrong for users who do have the app.

I will ask `PackageManager` via `getPackageInfo(packageNmae, 0)`. If it returns, the package is installed. If it throws `NameNotFoundException`, it is not. This is the standard way to ask and needs no extra flags. With the file lookup gone, the `java.io.File` import is unused and goes. I still need to check that `PackageManager` is imported in this file. On newer Android versions, package visibility rules probably mean the target package must be declared in the manifest's queries, so that needs a look too. A test should confirm true for an installed package and false for an unknown name.